Parcelling a DIDL object crashes with a NullPointerException when any of its Boolean flags (connection stalling, byte seek, time seek, smart TV box, the three transfer modes, remote device connected) has never been set. Objects built from partial metadata often leave these flags unset, so passing them between components fails. Writing should never crash, and an unset flag should travel as false. Separately, parsing the allowed-use value misreads strings that have no "MOVE:" token and tries to parse a number from an arbitrary offset. Only a real "MOVE:" entry should be parsed that way.

In writeToParcel each Boolean field is copied into a one-element boolean array before writeBooleanArray. The assignment unboxes the wrapper, so a null field throws NullPointerException. The comment next to it even says every field must be non-null by this point, but nothing guarantees that. The time-seek line has the same problem in two places: it unboxes smartTvBox in the condition and supportedTimeSeek in the else branch. The fix at write time is to fold null into false with Boolean.TRUE.equals(field) for each flag. That gives "unset means false" and leaves the wire format unchanged: still one boolean array per flag, in the same order. So the Parcel constructor probably needs no change. I'll still look at how it reads these arrays back, to confirm nothing there expects a null.

I could instead default the fields to false in the constructors or in a setter. But these are nullable wrappers on purpose, and other code may tell "unknown" apart from "false". Coercing only at the parcel boundary keeps the in-memory meaning as it is. The time-seek rule stays the same: if the object is a smart TV box and not a video broadcast, write true; otherwise write supportedTimeSeek, now with null treated as false. I'll rewrite the comment so it says nulls go out as false instead of demanding non-null.

The second problem is in the allowed-use parsing. The condition adds "MOVE:".length() to the result of indexOf before it checks for a match. When the token is missing, indexOf returns -1, and idx becomes -1 + "MOVE:".length(). That is a small positive value, below the length of any string long enough, so the branch runs. It then takes a substring from a meaningless offset and calls Integer.parseInt on it. That probably throws NumberFormatException or returns a wrong number. The fix is to test indexOf(...) >= 0 first and only then advance idx past the token and compare it with atu.length(). That also covers "MOVE:" at the very end of the string, with nothing after it, which fails the length check as before. The earlier branch and the comma handling stay as they are.

Tests should parcel an object with every Boolean flag null and check that it round-trips without an exception and reads back as false. They should also check that smartTvBox true on a non-broadcast object still comes back with time seek true, including when supportedTimeSeek is null. For the parser, cover a "MOVE:n" value, a "MOVE:n,..." value, a trailing "MOVE:", and a string with no "MOVE:" at all, which must not reach the MOVE parse branch.